When the cluster lookup in selectCalteMex fails, the error is silently dropped and the returned deferred never completes, so callers awaiting it hang forever with no clue why. A failure should reach the caller through the deferred, so it can be handled or reported.

Right now selectCalteMex builds a CompletableDeferred, collects the flow from clusterKeyFetcher for the given clusterId, and completes the deferred with each emitted value. Only the first complete call has any effect. The empty catch block swallows any upstream exception, and nothing completes the deferred after that. Anyone awaiting it suspends indefinitely, and the error is lost. The fix is to complete the deferred exceptionally with the caught throwable inside catch. That way await rethrows it at the caller. I prefer this to rethrowing from catch, because rethrowing would throw out of selectCalteMex itself and change the function's contract. The deferred is the channel callers already use.

One edge case stays as it is. An empty flow still leaves the deferred uncompleted, and I update the comment to say so. If an error arrives after a value, completeExceptionally is a no-op on an already-completed deferred. A test should pin down two things. A throwing flow makes await rethrow that exception. A flow that emits a value and then fails still yields the value.